The chart screen plots two series of readings per record, taken before and after lunch, but the code that builds and draws them still calls them systolic and diastolic, as if it charted blood pressure. That misleads anyone reading or changing the chart: it is hard to tell which series is which, and the comments repeat the wrong terms. The two series, the methods that draw them and the related comments should be named for the before-lunch and after-lunch readings. What the chart shows, and how it looks, must stay exactly as it is now.

Today ChartCanvas keeps two parallel Vectors, systolicValues and diastolicValues, plus dateLabels. processRecords creates all three, and for each record it puts the second field into systolicValues and the third into diastolicValues. The second field is capped at yMaxValue and the third is raised to yMinValue. paint then calls drawSystolicLine and drawDiastolicLine, which plot the two series in different colours: 244, 0, 244 for the first line and 103, 0, 206 for the second. Nothing in this logic is about blood pressure. The names are the only thing that say so.

The need is readability, not behaviour. The readings are pre-lunch and post-lunch values, so the current names point a reader to the wrong domain. Someone changing the clamping or the colours could easily mix up which series is which. I want the fields and the drawing methods to say what they hold: preLunchValues and postLunchValues, drawPreLunchLine and drawPostLunchLine. The mapping stays the same. The second field is the pre-lunch series and the third is the post-lunch series, so every use of systolicValues becomes preLunchValues and every use of diastolicValues becomes postLunchValues.

I am doing this as a pure rename and not touching the logic. The drawing code has some things a reader might want to clean up. drawDiastolicLine takes its point count from the other series' size. It redraws the first date label that the first line already drew. The clamping only caps one series from above and only raises the other from below. Those are separate questions, so I leave them for their own change. The one place I must be careful is the comment in the second draw method. It explains that the count comes from the first series and is valid only because processRecords fills both vectors together. That comment has to name preLunchValues now. The comment about redrawing the date label has to name drawPreLunchLine, so neither one points at a name that no longer exists.

The fields and methods are all private to ChartCanvas, so no other class should refer to them, and nothing outside this file needs to change. I still plan to search the project for the old names in case a comment or a log message elsewhere mentions them. Inside the file, the debug println calls build their text from literals like ", bmin: " and the count. Those do not contain the series names, so their output stays the same.

The edge cases do not move. An empty record set still leads into elementAt(0) in both draw methods exactly as before. The count is still the smaller of xCount - 1 and the first series' size. The baseline and the offsets from yMinValue are unchanged. Because the clamping in processRecords is written into the renamed vectors in the same order, the two series still hold equal-length data for the same records.

For testing, the main thing to pin down is that nothing visible changes. With the same stored records, the chart should draw the same two coloured lines at the same positions, with the same date labels and the same debug output. A check that processRecords fills both series to equal length, and that the first series holds the capped second field and the second series holds the raised third field, would catch any mix-up of the two during the rename. A clean compile and a search for leftover systolic or diastolic names complete the check.